The follow screen no longer builds against the current versions of the status-bar utility, the status-layout manager and the shared base classes. It still imports the single-letter status-bar class and calls its methods `i` and `m`, and it still overrides `ctx` and `baseActivity` as Kotlin properties. It also calls `showLoading`/`showContent` on the status layout manager. The screen needs to use the libraries' descriptive APIs, like the sibling screens do. It should keep the same status-bar colour, light mode and loading/content behaviour, so the module compiles again.

In onResume, FollowActivity sets the status bar to color_F8F8F8 and mode 3 through the class imported as `a` from the statusbarutil package, calling `i` and `m`. It also implements `ctx` and `baseActivity` as Kotlin `override val` properties, and it toggles the status layout with `showLoading()` in init and `showContent()` in showAnchors. The other activities and fragments moving at the same time now use `StatusBarUtil.setStatusBarColor`/`setStatusBarLightMode`, `getCtx()`/`getBaseActivity()` functions, and `showLoadingLayout()`/`showSuccessLayout()`. So the base view contract and the libraries now expose these as named methods, and this file has to follow or it fails to compile.

I'm taking the mapping from those sibling screens instead of guessing. `i` becomes setStatusBarColor and `m` becomes setStatusBarLightMode. I keep the mode value 3 and the colour as they are. I swap only the names and leave the behaviour alone. The context and activity overrides become plain functions that return `this`. A property override won't match anymore, probably because the base declares getter functions. Keeping the property form, or adding a local helper, would diverge from the other screens.

Edge cases stay as they are. showAnchors still drops results when anchorAdapter is null, and initStatusLayout still runs after initRefreshLayout. Any other callers of the old `a` class or `showLoading`/`showContent` in the project still need a look. A check should confirm the screen compiles, shows the loading state first, switches to the success layout when anchors arrive, and keeps the F8F8F8 light status bar on resume.